The job tests check that a like or wishlist toggle flips its state (getFave, server payload), but never that the heart icon on screen changes. A wrong or stale icon after liking, or after going back and reopening a page, would pass unnoticed. The tests should assert which icon is displayed.

Today the shared test helper class offers pattern entry, toast lookup and waiting, but nothing to ask an ImageView which drawable it is showing. Robolectric does not let me compare drawable identity reliably, and the app's icons are probably single-colour shapes. So I can resolve the wanted resource through the view's context, cast it to GradientDrawable, take its default colour, and compare that with the colour of the view's current drawable. Calling getCurrent covers a selector or state-list drawable, where the visible layer is what counts. Comparing resource ids is not possible because ImageView does not expose one. The casts will throw if an icon is ever not a GradientDrawable, and that failure is loud enough.

The item-detail test and the festival test should then check ic_wish_off before the click and ic_wish_on after it. They should check ic_wish_on again after going back and reopening the page, because that pins down that the icon follows the saved state and not only the local toggle.